When the profile subscriber shows a user's avatar, it loads the image through a chain of single-letter calls whose meaning is unclear. This is hard to read and maintain. I want readable image-loading calls that keep the current result: the avatar at 64 x 64, cropped to a circle, with the usual placeholder.

When profile.avatar is non-empty, AvatarSubscriber passes fragment.avatarTransformer.a(profile.avatar) to com.e.b.ay.a with 64 and 64. It then chains .a(com.e.b.n.a()), .a(R.mipmap.ic_avatar) and .a(fragment.mAvatar). My reading is that these are load-with-size, a transformation, the placeholder and the target view, but the names do not say so. I will write the chain with Picasso's named calls instead: load, resize(64, 64), transform, placeholder and into. Picasso has no circular crop of its own, so I am adding a small CircleTransformation. It cuts a circle from the middle of the source, as wide as the shorter side, and recycles the source. It returns "circle" as its cache key.

I also need to check that avatarTransformer's type really offers load() once it becomes Picasso. AvatarObserver has the same block and gets the same edit. The empty-avatar branch, which calls setImageResource with the placeholder, stays as it is. A test should confirm three things. A non-empty avatar is requested at 64 x 64 with the circle transform and the placeholder. An empty or null avatar sets the placeholder directly. A non-square bitmap comes back square, centred, and at the size of its shorter side.